The test methods in JobsTest carry numeric prefixes such as job01_ through job12_. The class comment ties them to a numbered list of jobs in DESIGN.md. That couples the test names to the numbering of a document: reorder the list, insert a job or drop one, and every later test name goes stale or has to be renamed in a cascade. Test reports also read worse with the numbers in front. The tests should be named only for the behaviour each one checks, and the class comment should describe them the same way, with no reference to a numbered design list.

Today each test method in JobsTest is named with a jobNN_ prefix followed by a descriptive phrase, for example job01_splashResendsASignedUpUsersDetailsThenRoutes or job12_offHookCallStopsTheAudio. The class Javadoc says there is one test per job of DESIGN.md's list. So the two-digit number is really an index into that document, and the readable phrase after the underscore already says what the test checks.

The trouble is that the index is a second source of truth. JUnit does not need it: the default method order is deterministic but not tied to names in any way these tests rely on, and each test seems to set up its own state through helpers like main(), channel(n), signedUp(MAIL) and audio(...). So the prefix buys nothing at run time. What it costs is maintenance. Any change to the document's numbering leaves these names pointing at the wrong job, and keeping them in step means renaming several methods at once. I'd rather the names say only what they check.

I could keep the numbers and just reword the comment, or move the mapping to the document into per-method comments. Both keep the coupling alive in another form. The simplest and most durable option is to drop the prefix and keep the existing descriptive tail verbatim. Those tails are already camel-case phrases that start with a lowercase letter, so once the prefix goes they become valid, conventional Java method names with no further editing. I'll also reword the class comment to "one test per thing the app does, through the app as it joins itself". That keeps the intent, end-to-end tests through the real app, without naming the design file.

There are twelve methods to rename: splash, main-to-login/register, sign-up confirmation, direct sign-up, terms, grid, refresh, next/previous, choosing a channel, record, the recordings list, and the off-hook call. The bodies stay untouched, and so do the @Test annotations, the MAIL constant and the FenrovexBase superclass. I need to make sure no two stripped names collide. They don't, since every tail is distinct.

Something outside the file could refer to these methods by name, such as a build filter, a CI configuration or a document listing them. I believe nothing else changes in code, but I should still grep the project for "job0" and "job1" to catch any string references, for example in Gradle test filters or in DESIGN.md itself. If DESIGN.md mentions test names, it may need a touch. That is documentation, though, not code.

No new test is needed, since this is a pure rename. The check is that the suite compiles and the same twelve tests still run and pass under their new names, with the same assertions as before. It is also worth confirming that the test report now lists the descriptive names, and that nothing relied on alphabetical order through the numeric prefix. Under JUnit 4's default MethodSorters.DEFAULT the order is hash-based rather than alphabetical anyway, so the numbers probably never enforced an order. I'll check for a @FixMethodOrder on the class or its base to be sure.